The test file has two recording clients, BusinessRecorder and DataRecorder, that are identical apart from their request and entity types. Each keeps the data or error message a service call hands back. Whenever the client callback interface changes, both copies have to be kept in step by hand. I want a single shared recording behaviour that both recorders reuse. The existing tests must keep using the same class names.

Today BusinessRecorder implements BusinessClient and DataRecorder implements DataClient. Each one stores the last result and error. Each one has empty onStart and onProgressUpdate. onErrorOccurred stores the message, and onDataReceived stores the data. The bodies match line for line, and only the parameter types differ. The cause is that the test never uses the generic client type the two client interfaces seem to build on. I am taking the type parameters as request first and entity second. That order probably matches how Client is declared, and I still need to check it.

I am writing one generic Recorder over the request type and the entity type, implementing Client, with the shared fields and callbacks. BusinessRecorder and DataRecorder then become empty subclasses that fix the type arguments and still implement their specific interfaces. That way, helpers like callTestService, which return a BusinessRecorder, keep compiling unchanged. Composition or a factory method would break those signatures, so I am not using them. The existing assertions on result and error are the check: they should pass exactly as before. No new test is needed.